The grid adapter's image load listener is written against unreadable single-letter types and methods (b.a.a.h.d, b.a.a.d.d.b.b_2, two overloads both named a). That makes it hard to tell which callback handles success and which handles failure, and hard to maintain. It should use the image loader's real, readable API and keep its behaviour: the holder's progress bar is hidden whether the load succeeds or fails.

Today ImageLoadListener implements b.a.a.h.d<String, b.a.a.d.d.b.b_2> and overrides two methods both called a. One receives the loaded resource along with the memory-cache and first-resource flags. The other receives an Exception. Each sets holder.progressBar to GONE and returns false, so the default handling still runs: on success it puts the image into the target, and on failure it sets the error drawable on it. The only problem is readability. Nothing changes in behaviour, so I keep both bodies exactly as they are, including the false return values. I switch the class to Glide's RequestListener<String, GlideDrawable>, with onResourceReady and onException taking a Target<GlideDrawable>, because these are the readable names the rest of the app is moving to. ImageGridAdapter now builds a DrawableRequestBuilder and passes this listener through listener(...).

Other places have to move at the same time. These are the MainActivity ad listener, the adapter request builders, and probably the remaining call sites. If any are left on the old names, they won't compile against the new ones. A test should confirm that the progress bar becomes GONE on both success and failure, and that both callbacks return false.